When the robot cloud refuses the request for the cleaning-record list, the history screen on a three-series device should ask for that list once, stop, and leave no loading dialog on screen. Nothing pins this down today, so a change could bring back repeated retries, which flood the cloud, or a spinner that never closes. That would leave the user stuck. A regression test for the refusal case is wanted.

The existing test in QSettingsHistoryThreeTest covers the happy path: it opens the settings screen, goes into the cleaning history, deletes a record, confirms, and waits for the robot's records to empty. No test covers the failure of the list call itself. I want to put a handler on the "sweeper-report/app/sweeping_info" service of RobotCloudServer that counts calls in an AtomicInteger and answers with Reply.error(13, "refused"). I take the existing handler from server.service(path) first, so I can restore it in a finally block. That keeps the swap from leaking into other tests that share the fake server.

The test logs in through QSettingsCloud. It builds ActivityDeviceThreeSetting, clicks setting_Cleaning_record_layout, and moves to ActivityHistoryThree. It then waits until the handler has been hit and the latest ShadowDialog is no longer showing. Checking only the count would miss a loading dialog that never closes. A single count right after the first refusal would miss retries that come later, so I let time pass, with a real sleep plus QSettingsCloud.pass over half a second, and only then assert the count is exactly one. I probably need both, because the retry could be scheduled on a real thread or on the Robolectric looper. I expect no production change if the activity already behaves this way. If the test fails, the fix belongs in the history screen's error handling.